The two scan activities set and restore window brightness using bare literals: 1.0f, 1 and -1. A reader has to know the Android convention to see that -1 means "follow the system" and 1 means "full". The meaning should be clear in the code, and the two screens should state it the same way.

In ScanlImeiActivity, initView calls setWindowBrightness(1.0f) so the scan screen runs at full brightness. onDestroy calls setWindowBrightness(-1) to hand control back to the system. WebScanImeiActivity does the same with setWindowBrightness(1) and -1, and it needs a comment to explain the -1. The values are correct, because the window brightness attribute treats values below zero as "no override" and 1 as full. But that is only implied, and the two files already differ between 1.0f and 1. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE in both activities, since WindowManager is already used in both for SOFT_INPUT_ADJUST_PAN. I prefer these over private constants because they are the platform's own names for the same values, so behaviour does not change.

In WebScanImeiActivity the comment that spells out -1 becomes redundant, so I'll shorten it. setWindowBrightness probably accepts a float, which the int literal 1 was widened to. It still needs a look to confirm it just assigns screenBrightness. A check could confirm that the window's screenBrightness is full after creation and back to "none" after destroy.